The Mixpanel wrapper in the analytics engine reaches the SDK only through single-letter names such as `l`, `p`, `D()`, `Q`, `T` and `R`. Nobody can tell from the code which SDK calls it makes, so reviewing or debugging analytics is guesswork. It is also probably tied to one exact build of the library. The wrapper should use the SDK's normal public API for creating the instance, the update listener, flushing, super properties, event tracking and event timing. Its behaviour must not change: same calls, same order, and the update event is still posted last.

The class decodes the Base64 token and builds the instance through `l.A(mContext, result)`. In `init` it registers itself with `mixpanel.D().a(this)` and then calls `Q(true)`. It implements the listener type `p`, whose callback `c()` calls `D().b()` and then posts `EVENT_TYPE_ANALYTICS_UPDATE`. Each of the remaining overrides forwards to a one-letter call. `setSuperProperties` makes two of them, `o()` and then `O(superProperties)`. What these names mean is unclear from the code itself. I can still match each one to a public SDK method by its role. The factory that takes a context and a token is `MixpanelAPI.getInstance`. The people accessor that takes a listener is `people.addOnMixpanelUpdatesReceivedListener`. The boolean setting is `setUseIpAddressForGeolocation`. The callback is `onMixpanelUpdatesReceived`, which calls `people.joinExperimentIfAvailable`. After that come `flush`, `clearSuperProperties` followed by `registerSuperProperties`, `track`, and `timeEvent`.

I will replace the names one for one and change no logic. I could hide the SDK behind another adapter layer, but that adds indirection for no gain, because `ActivityLifecycleListener` already separates the engine from Mixpanel. I am keeping the order of everything. Registration still comes before the geolocation setting. Clearing still comes before registering, so old super properties don't leak through. The post in the update callback stays last, as its comment requires. The Base64 decode is untouched, so a malformed token still makes construction fail, as the KDoc says.

The SDK dependency in the build still needs a look, to confirm it exposes these public names. A test should pin down the behaviour with a mocked instance. `trackEvent` should pass the name and the nullable properties through unchanged. `recordEvent` should start timing. `setSuperProperties` should clear before it registers. The update callback should join any available experiment before the analytics-update event reaches `EventBus`.